The mall listener no longer lines up with the names its collaborators use for their fields. It refers to the gift dialog's item, the event dialog's url and mediaType, the event dialog's ivImage view and the price adapter's selectedMoneyId. The dialogs, their bindings and the adapter are being moved to a different set of names (gift, imageUrl, type, secondImageView, selectedId), so the listener has to follow or the project will not build. Mall behaviour must stay exactly as it is: gift preview, banner and animation handling, and the price highlight.

The listener is a switch-based dispatcher for the mall fragment. In the gift path it takes fragment.selectedMoney, stores the clicked item on the dialog, resizes the cover URL and loads it into binding.ivCover. In the banner path it lazily creates fragment.eventDialog. On an empty link it toasts "链接为空" and still shows the dialog with its previous state. Otherwise it stores the link on the dialog and looks at the suffix after the last dot: only ".png" and ".jpg" count as images, so they get mediaType 1 and a visible ivImage. Any other suffix gets mediaType 2, builds a BaseMessageBean carrying the animation URL, and hides ivImage. The price-list cases write the chosen MoneyItemBean id into dressAdapter.selectedMoneyId, or clear it to null before loading a newly selected item's prices. The second case then picks the price marked isDefaultPrice.

The reason for touching this file is that the names it reaches into are changing elsewhere. The same pass gives RoomManageDialog imageView and textView in its binding and reads roomState, and MicQueueDialog's binding gets imageView and textView too. The gift dialog probably now holds its payload as gift, the event dialog as imageUrl and type with a secondImageView in its binding, and the dress adapter tracks selectedId. I still need to open those classes to confirm the exact spellings before I edit. Once they are renamed, every access in this listener is a compile error, so the listener has to move with them.

I am choosing a straight rename at each use site. Adding accessors, or keeping alias fields under the old names, would leave two names for one piece of state. It would also hide which name is meant to be used. The listener already writes these fields directly, so keeping the same access style keeps this a mechanical edit with no behavioural risk. I am not restructuring the suffix check or the default-price loop here, because that would mix a behaviour change into a naming change.

Because the comments describe these fields by name, I will update them as well. The comment about the empty-link case should say the dialog keeps its previous imageUrl and type rather than url and mediaType. The comment about clearing the old highlight stays accurate as written. The lowercase-only suffix rule, the INVISIBLE versus VISIBLE choice, the literal type values 1 and 2, giftId "0" and animationType 0 all stay untouched. The animation bean should still read its URL back from the dialog field just assigned, now dialog.imageUrl.

Other places that read or write these fields probably need the same treatment: the dialogs' own show logic, the adapter's item binding where it compares selectedId, and any other listener that touches eventDialog. I will search the project for the old identifiers so none are left behind. The layout binding classes should also be checked, so that secondImageView really is the view ivImage used to be and not a different one.

For verification, the first check is that the project builds. Beyond that, a test should pin down the banner handling. A ".png" or ".jpg" link should set type 1 and make secondImageView visible. A link with another suffix, such as an upper-case ".PNG", should set type 2, hide the view and carry the URL into the animation bean. An empty link should leave imageUrl and type unchanged. For prices, clicking a price should set selectedId to that item's id. Selecting a new mall item should reset selectedId and then set it to the default price's id when one is flagged.